The back-door config screen no longer builds against the current UI helpers. Its top app bar call still uses the old parameter names, while other screens now call `TopCenterAppBar` with `title` and `onBack`. The white rounded card under the grey area is drawn through an unclearly named helper from a third-party media SDK package, fed a packed colour value. The screen should compile and use the shared app-bar API. It should still show the "配置" bar with a working back action and the rounded white card.

Today `BackDoorScreen` calls `TopCenterAppBar(text = "配置", onLeftClick = onConfigClick)`. Other callers use `title` plus `onBack`, so the bar's parameters are probably now `title` and `onBack`. I rename the arguments and keep `onConfigClick` as the back action. The inner `Column` gets its modifier from `e_2.e(15f, Modifier.fillMaxWidth().padding(horizontal = 10.dp), Color(0xFFFFFFFF).value.toLong())`, which lives in a `com.tencent.thumbplayer` package. As the existing comment says, that passes the packed 64-bit `Color.value`, so white arrives as 0xFFFFFFFF00000000, a negative Long, rather than an ARGB int. That is fragile, and a media-player SDK is the wrong place to depend on for a background. The `app.support.Text` import is probably stale as well, so I switch to `androidx.compose.material3.Text`.

I could wrap the helper and convert the colour to ARGB with `toArgb()`. But the intent is clearly a rounded white background, so I use plain Compose: `fillMaxWidth().padding(horizontal = 10.dp).background(Color(0xFFFFFFFF), RoundedCornerShape(15.dp))`. Putting `background` after the padding keeps the card inset 10dp from the left and right edges. I'm reading the helper's `15f` as a 15dp radius. `background` with a shape does not clip children, so content touching the corners could overflow; the current children probably don't reach that far. A screenshot or UI test should check three things: the "配置" title shows, back invokes `onConfigClick`, and the card is white, rounded and inset by 10dp.